DateHelper shares static date formatters, and these can be used from several threads at once. When that happens, formatting or parsing a full date, or producing the month-name form, can yield garbled strings, wrong dates or spurious parse exceptions. These calls need to give correct results when made concurrently, without changing what they return.

DateHelper keeps sFullDateFormatter and sOnlyDateFormatterWithMonth as static fields. formatFullDate, getRelativeTimeSpanInMinutesFromFullDate and getTimeSpanWithFullMonthName call format or parse on them directly. The names and the ParseException handling suggest these are probably SimpleDateFormat-style objects, which keep mutable internal calendar state. If two threads format or parse at the same moment, that state gets corrupted, and the result is wrong output or odd exceptions. The fix is to serialize each use by synchronizing on the formatter instance itself. That is a small change and leaves the shared fields and their setup as they are.

A ThreadLocal per formatter or a new instance per call would also work. Either one means touching how the fields are declared and possibly allocating more, and locking is cheap for calls this short. I lock only around the formatter call. The later relative-time work stays outside the lock, and the lock never covers both formatters at once, so there is no lock-order risk. Any other methods in the file that use these or other static formatters still need a look. A test should run many threads parsing and formatting known dates in parallel and check that every result matches the expected string or Date.